The EventBus messages between screens are identified by bare integers such as 2030, 2028 and 1014, with the numbers repeated by hand at each sender and each handler. This makes it hard to see which senders and handlers belong together. A typo in one place silently breaks a refresh. Every event code should have one shared, named definition that both sides use.

Today CapsuleFragment's onEventMainThread checks event.what == 2030 and calls requestBalance(). That only works because CapsuleRechargeActivity and CapsuleLiveActivity post MsgEvent.obtain(2030) with the same bare number. Nothing ties the two sides together. Some handlers work around this with comments like "Command 2025 reloads the invite info" to explain what the numbers mean. I want each code named once in a shared constants class, com.talrera.constant.MyConstants, for example EVENT_REFRESH_MYBALANCE for the balance refresh. Every sender and receiver should reference that name instead of the literal. I am not switching to separate event classes. The existing MsgEvent.what and Integer-posting pattern stays, so handler dispatch behaviour is unchanged.

The constant values must equal the old literals, because any site I miss would otherwise stop matching. They must also be compile-time constants, because several handlers use them as switch case labels. Each file needs the import. Then I should search for any remaining numeric what-checks or posts. A simple check is that posting EVENT_REFRESH_MYBALANCE still triggers requestBalance in this fragment.